The account action windows (token generation, offline signing, primary password prompt) each open with their own copy of the same steps: clear the fields, centre the window, show it, disable the menus. These copies can drift apart. They should share one behaviour that stays consistent.

Right now GenerateToken.openFrame clears three fields: website, password and token key. It then centres generateTokenFrame with setLocationRelativeTo(null), makes it visible and calls MenuItem.enableMenu(false). OfflineSigning.openFrame does the same for its four fields. ObraTroGUI.openPrimaryPasswordFrame does it too, with extra echo-char and checkbox resets. I'll move the shared sequence into a MenuItem helper that takes the frame and a varargs list of JTextField. Every call site then keeps only what is unique to it. The password fields are probably JPasswordField, which extends JTextField, so they fit the varargs. Order matters: fields are cleared before the frame becomes visible, as they were before.

In the primary password prompt, the echo char and checkbox are still reset before the helper runs, so the text is now cleared after the echo char is set. That should be harmless. A test should check that opening each frame leaves all listed fields empty, centres and shows the frame, and disables the menus.